The saving contract signing flow still uses the old screen-flow API. It imports VoidCallback from the investments saving platform package and passes the checkpoint name under the old parameter name. The shared screen-flow library now uses different names, so this file no longer compiles. It needs to match the current API without changing how the screen behaves.

ContractSigningFlow declares ContractSigningScreen as a CheckpointToolbarFragmentScreen for TelnoZoContractSigningFragment. It passes the checkpoint name "TelnoZoContractSigningScreenCheckpoint" as checkpointScreenName, and it imports VoidCallback from sk.garvevex.mobile.investments.saving.platform. The base screen classes now take onBackCheckpoint instead, and VoidCallback lives in app.common.callback. Sibling flows are moving the same way. Some of them use checkpointScreenName and one uses checkPoint, and they all switch to onBackCheckpoint, with button becoming toolbarButton and onOpen becoming show. So this file has to follow along.

I'll only rename the argument and repoint the import. The checkpoint string, screen name and fragment class stay exactly as they are. Keeping a local alias or a wrapper would hold on to the old API for no reason. This screen has no toolbar button and no onOpen override, so neither of those renames touches it. A test should check that back navigation still returns to the same checkpoint name. It's also worth confirming that the rest of the file still uses VoidCallback the same way from its new package.